ThrowableHandler and many other callback classes implement the unclearly named interface l_2, and so does the g_2 interface. These are plain one-argument callbacks, so they should use the standard Kotlin one-argument function type. That makes them readable and interoperable with Kotlin code.

ThrowableHandler implements l_2 from package a8, and its comment says it routes mode 0 to PasswordViewModel and every other value to LoginWithOtpViewModel. The same interface is implemented across the app by callbacks such as LoginErrorHandler, HomeViewModelFunction, CategoriesViewModelCallback and StoriesTabMapper, and it is extended by h8.g_2. The name l_2 says nothing about what it is. These classes take one value and forward it, so l_2 is probably just a one-argument function contract. I will replace it with kotlin.jvm.functions.Function1. I am not renaming l_2 or wrapping it, because that would leave a parallel type next to the standard one.

This only works if l_2's single method matches Function1's invoke. Each implementer's invoke signature still needs a look to confirm it compiles against the raw Function1. The callers that pass these callbacks into Kotlin APIs also need checking, along with any remaining references to a8.l_2.

Behaviour stays the same. The mode dispatch is untouched, including the ClassCastException when the view model passed in is the wrong class. A test should pin down that ThrowableHandler is usable as a Function1 and still sends mode 0 and non-zero modes to the right view model.